The spawn filter's per-rule cache of matched mob names is a plain list that is shared across threads. When spawn checks run at the same time, concurrent reads and appends can corrupt it or throw. Make the cached mob lists safe under concurrent access.

RULE_CACHE is a ConcurrentHashMap keyed by the joined rules plus the biome ID. Its value is created through computeIfAbsent as an ArrayList. The map itself handles concurrency, but the list it returns does not. Callers run mobs.contains(mobName), and on a rule hit the mob is probably appended to that same list later in the method. Two spawn checks for the same rules and biome on different threads would then read and write one unsynchronized ArrayList. That can lose entries, break contains, or throw during a resize.

I'll make the value a CopyOnWriteArrayList. Reads dominate here, since every call runs contains, while writes happen at most once per distinct mob. Copy-on-write fits that pattern, and it lets me keep the List type and the call sites as they are. Synchronizing on the list would also work, but it adds locking on the hot read path. A concurrent set would be a better data structure, but it changes the map's value type. Duplicate appends are still possible if two threads miss at once. That only means redundant entries, not wrong results. A test should hammer one key from many threads and check that there are no exceptions and that matching stays correct.